The parent-fragment callback field in ThumbPreviewFragment is called host2. That name says nothing about its role and is easily confused with the local host variable next to it. Give it a name that makes clear it is the parent's ChildFragmentListener, so the toolbar attach and detach forwarding reads plainly. Behaviour must stay exactly the same.

Right now the fragment looks up getParentFragment() into a local called host, casts that to ChildFragmentListener and stores it in the field host2. addFragmentToHost and removeFragmentFromHost forward to onChildAttached and onChildDetached only when host2 is non-null. With a local host and a field host2 side by side, a reader might think they are two different hosts, when the field is really just the same parent seen through its listener interface. I'll rename the field to parentListener. I'm not adding a new accessor or changing the cast, because the intent here is readability only.

The comment on the cast refers to the field by name, so I update it in the same edit. Everything else stays as it is. A non-implementing parent still makes the cast throw. Having no parent still leaves the field null, so both forwarding methods do nothing. Since the field is private, probably no other class refers to it, but I'll search the project to make sure. No new test is needed. Existing behaviour around attaching and detaching the toolbar should remain covered, including the no-parent case where nothing is forwarded.